The HTTP client adds our bearer token to every request once a user is logged in, including calls to hosts other than our own API. Those outside services then get an Authorization header they do not expect. Also, several failing requests at once can start the token-invalid logout more than once.

Right now the interceptor adds "Authorization: bearer …" whenever Hippius.getAccessToken() is non-null and the URL string s does not contain "/public/" or "oauth/open-bind". Nothing checks the host, so any request made through this client carries the token, including one with a full URL to another service. The simplest precise rule is to require s.startsWith(BASE_URL) as well. I am not keeping a list of foreign hosts to exclude, because a new third-party URL would still get the header until someone adds it. One thing still needs a look: whether BASE_URL matches how request URLs are actually written, for example the scheme and trailing slash. If it does not, our own calls would quietly lose the header.

logOut() reads isLoginStatus and then sets it, with no locking. Two responses on different threads can both see false and both schedule Utils.logout() through the handler. Marking the method synchronized makes the check and the set one step. Making the field volatile keeps other readers seeing the current value. A test should check three things: a request to a foreign host has no Authorization header, a BASE_URL request still has one, and concurrent logOut() calls schedule logout only once.